Several methods in the recording screen use vague or misspelled local and field names: `temp` for the formatted task id, `fontNam` and `fo` for the task font, `index` and `index2` for the two mute-check progress counters, and `outWavFileName2`, `file1` and `file2` for the recorded-file check. Readers have to trace each one to learn what it holds, and two of the file names point to the same path. The code should be renamed so each name says what it holds, with no change in behaviour: the same font loading, the same progress bar updates and the same "recorded" detection.

In the setup code I look at, `UtilsMethod.formateTaskId(mTaskId)` goes into a local called `temp`. That local then builds the `task.info` config path and the font path. The font name from `FileUtils.getTaskFontName` is held in `fontNam`, and the `File` used to check that it exists is `fo`. If the file exists, the path is concatenated again and passed to `Typeface.createFromFile`, and the result is set on `mInfoText`. The code works, but the names hide what each value is. I'll call them `taskIdStr`, `fontName` and `fontFile`. `taskIdStr` matches the name the download screen is getting for the same kind of value. I'm deliberately leaving the repeated path concatenation in place so this stays a pure rename.

The two progress threads count from 0 to 100 on the int fields `index` and `index2`. The posted runnables call `checkMuteProgressBar.setProgress`. When the delay (`beforDelayTime` or `afterDelayTime`) is at most 100, only the final value is posted; when it is above 100, every step is posted. The first loop also stops when `isstart` goes false, and the second has no such condition. One counter serves the start-of-recording wait and the other the stop wait, so I'm naming them `startStep` and `stopStep`.

These have to stay as fields. I can't turn them into loop locals. The field comment says the threads write them and the UI thread reads them later, so the bar shows whatever value is current when the runnable finally runs. Anonymous runnables can't capture a changing local, and copying the value into a final local would change what gets displayed. So the change is only a rename of the two declarations and every use inside both loops and their runnables. The guards stay exactly as they are: `< 100`, `== 100`, `<= 100` and `> 100`.

In the check for whether the current item already has a recording, `outWavFileName2` builds the `.wav.enc` path from `outFilePath`, `taskId`, `groupId` and `queueSentence`. `file1` is a plain copy of it, and `file2` is the same path with `.uploaded` appended. The duration text file is found by splitting on `\.wav` and adding `_duration.txt`. I'll rename the main path to `outWavFileName`, drop the redundant `file1` and check that path directly, and call the second one `uploadedFile`. The logic stays the same: the item counts as recorded if either file exists, and the split and duration lookup are unchanged.

The same kind of cleanup is going into neighbouring code. In the download screen, `temp` becomes `taskIdStr` and `file2` becomes `taskInfoFile`. In `RecordManager`, `executorDrawService1`, `montext`, `isEncryptionCord` and `test` get clearer names. In `Decryption`, `questionStr2` becomes `sentenceId`. The preference setter `setIntervalTimeDateDate` is being renamed to `setIntervalTimeDate`, so I still need to look through the project for every caller beyond the main and download screens, along with the `SharedPreferencesUtils` declaration itself. Otherwise the build breaks. Nothing outside the class should reference the progress fields, but I'll search to make sure.

Since nothing should change in behaviour, tests should lock the existing behaviour in place. A task whose config names a font that exists on disk should still get that typeface on the info text, and a missing or empty font name should leave the default. With delays at or below 100 the progress bar should get a single update to 100, and above 100 it should step through to 100. The start thread should still stop early when `isstart` is cleared. An item should show as recorded when only the `.wav.enc` file exists, when only the `.uploaded` file exists, and not when neither exists, and its duration text should still come from the matching `_duration.txt`.